The change-PIN screen's binding class finds its child views through a helper in an internal Google ML Kit package, `com.google.android.gms.internal.mlkit_vision_common`, called as `f5_2.l`. A PIN form has nothing to do with vision code. Internal packages like this can change or vanish whenever that library is updated, which would break the screen. The binding should find its views with the standard AndroidX view-binding lookup, keeping today's behaviour: every view is looked up by id, and a missing view is reported by the first absent id. The sibling setup-PIN and activate-card bindings need the same treatment.

Right now `FragmentChangePinBinding` binds ten views: `alertsContainer`, `buttonLayout`, `cancelBtn`, `changePinSubContent`, `changePinTitle`, `submitBtn`, the two `FTDSTextInputEditText` fields and the two `FTDSTextInputLayout` fields. Each one follows the same pattern. It assigns `id`, calls `f5_2.l(id, rootView)`, casts the result, and breaks out of the `missingId` block if the result is null. The name `f5_2.l` is unclear. Judging from how it is used, it probably finds a child view by id under `rootView` and returns null when there is none. The real problem is where it lives. It sits in an internal package of an unrelated ML Kit artifact, so this UI code depends on an implementation detail of a library it has no reason to know about.

The fix I want is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that view binding itself is built around, and it already returns null when a view is missing, so every existing null check and `break missingId` stays correct. I could write a local helper that walks the view tree, but that would only be another private copy of the same lookup. Using the library function keeps this class in line with the other view bindings. I'll swap the import and keep the rest of the imports as they are, including `viewbinding.ViewBinding` and `AppResources`. I won't touch them here.

The one real trap is the order of the arguments. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one is an int and the other a View, a swapped call won't compile, so that mistake is caught for me. The harder mistake to catch is using the wrong id next to a field of the same type. `textInputEditTextConfirmPin` and `textInputEditTextNewPin` share a type, and so do the two layouts. An id mix-up there compiles and quietly binds the confirm field to the new-PIN input. I'll keep each `id = AppResources.id.…` line right above its own lookup and keep the current order. The comment says the first missing view in that order is the one named in the exception, so changing the order would change which id gets reported.

The same replacement has to happen in the sibling bindings. `FragmentSetupPinBinding` (which uses `R` rather than `AppResources`), `FragmentActivateCardBinding` and `FragmentActivateCardExpirationBinding` all import `f5_2` too. The expiration binding has ids in snake_case, such as `button_activate_card`, so searching for the camelCase field names won't turn them up. I need to make sure no call to `f5_2.l` is left anywhere in the module, and that the module's build actually declares the AndroidX view-binding dependency and doesn't just pick it up by accident. Once nothing else uses the ML Kit dependency, it's worth checking whether it can be dropped, but that needs a look first.

A test should inflate the change-PIN layout and confirm that each field holds the view carrying its own id. It should pay special attention to the new-PIN and confirm-PIN fields and layouts. It should also bind against a layout with one view missing, check that the exception names that id, and check that with two views missing it names the one that comes first in the lookup order.